The edit-fasting screen has fallen out of step with the rest of the app. Its parent end-fasting screen, the mood list item binder and the shared loading helpers now use clearer, readable names. The edit screen still calls the old ones, so it no longer builds. It should compile again and behave exactly as before. Saving should show the loading indicator, and the user's recorded mood should still appear pre-selected.

Right now EditFastingActivity calls prepareRequest() before launching the save coroutine. It marks the recorded mood through isSelected on the list entry and setSelectedIndex on moodItemBinder. It also reads and writes the mood list through a field called adapter, both in setupMoodList and when fast detail data arrives. Those names belong to the parent EndFastingActivity and the shared binder and adapter code, which are moving to descriptive names across the project. SpanUtils, DeviceUtils and the ktx view helpers are going through the same renaming, and LoginActivity now calls showLoading() for its loading dialog. So this file just needs to follow: showLoading() before the request, selected on the item, the selectedPosition property on the binder, and moodAdapter for the list. I am not adding compatibility aliases in the base classes, because the whole codebase is switching over and aliases would keep the unclear names around.

The logic itself stays the same. buildMoodList still checks list.lastIndex against mood minus one. It only sets selected when that index is zero or more, so a missing mood of 0 selects no entry. The binder's position is still set outside those checks, as it is today. setupMoodList still empties the list and enables doneTv, and with no mood both requests still carry "0". I still need to confirm that the renamed members exist in EndFastingActivity and the binder. A test should check three things: mood 3 pre-selects index 2, no mood selects nothing, and saving shows the loading indicator.